When a list row that showed a selected card is reused for a plain thematic card, the thematic card keeps that card's lineup position and count and reports them as its own. Reused rows can also replay an animation over only part of its range. Each bound card should start clean and report only its own data.

In the `CardItem.ThematicItem` branch of the bind code, I only set `liveData` and `label` on the holder's `ThematicCardViewModel`. Its comment says position and lineupId keep whatever the view model already had. Holders get recycled, so a holder that last showed a selected card carries its `count` and `maxCount` into a plain thematic card, and that card then reports lineup metrics it shouldn't. A plain thematic card has no such metrics, so I set `count` and `maxCount` to null before rebinding rather than trying to work out values. I also rewrite the comment to match. Clearing them has to happen before `ClickListener.bind`, which probably reads the view model.

The animation reset cancels the animation and calls `setFrame(0)`, but it never restores the progress range. A recycled view can keep a narrowed min/max range and replay only part of the animation. I add `setMinAndMaxProgress(0f, 1f)` to that reset. A test should bind a selected card, rebind the same holder as a thematic card, and assert that `count` and `maxCount` are null. A second test should check that a reset animation view plays its full range.